The network DTOs in this package import Gson's SerializedName under the alias `b`. Every field annotation then reads as `@b(...)` or `@field:b(...)`, which is unclear to readers and reviewers. I want them to use the annotation's real name, with no change to JSON field names or behaviour.

Right now RandomTaskResultResponse imports com.google.gson.annotations.SerializedName as `b`. Each of its five properties, recordId, taskId, status, rewardItems and completedAt, is annotated `@field:b("...")`. The alias works, but it is unclear why it exists, and it hides which library maps these fields. The same pattern is in the sibling DTOs, such as RandomTaskData, AiChatEvent and AsrTaskCreateData. So I'll do the same thing across the package rather than in this one file. Some of those files use plain `@b` and others use `@field:b`.

The fix is just to drop the alias and write SerializedName at each use. I'm keeping the existing `@field:` use-site target where it already exists and not switching to the plain form. That way the annotation stays on the backing field, where Gson reads it. The JSON key strings, like "record_id" and "reward_items", must stay exactly as they are, and so must the defaults. A quick round-trip serialization test on one of these classes would confirm the keys are unchanged. I'll also grep for any remaining `as b` imports.